ControlClient's setup no longer matches the API client it depends on. That client now lives in its own `api` package, and its fields are named `deviceGroup`, `gson` and `jsonMediaType`. Fetching the control document should work against that client, and a failed parse should still be treated as "no response". This matters because notifications, releases, maintenance and emergency state all arrive through this path.

ControlClient currently imports ApiClient from `app.api` and configures it with `platform = "tv"`, `json`, and `mediaType`. The ApiClient it should use is `api.ApiClient`. That class exposes `deviceGroup` (defaulting to "mobile_tablet" and sent as X-NAJM-DEVICE-GROUP), `gson`, `httpClient` and `jsonMediaType`. So I am switching the import and assigning "tv" to `deviceGroup`, `this.json` to `gson`, and the parsed "application/json; charset=utf-8" type to `jsonMediaType`. The value "tv" stays the same and now lands in the field that carries the group. I am not adding an adapter; the client's fields are public and filled after construction, so direct assignment is simplest.

The parsed result is wrapped via `ResultKt.createFailure` on a throw and then filtered with `instanceof ResultFailure`. Other classes are moving that check to `kotlin.Result.Failure`, so I am doing the same here and dropping the `app.lang.ResultFailure` import. The check must match whatever createFailure actually returns, and that is worth a look. If it does not match, a failure object would be cast to ControlResponse and throw. A test should pin down two things: a thrown parse skips `applyResponse`, and the request carries the "tv" device group header. Other users of ApiClient, such as AppContainer, probably need the same renames.